The composable that draws the piano artwork for the cable connection stages is named Home_logo. That name says nothing about what it shows and does not follow Kotlin naming style. It should carry a descriptive name so callers and the KDoc on ImageType read clearly.

Today Home_logo takes a DSTheme and an ImageType that defaults to Default. It passes SetupIllustration one of two drawables: the connect-with-cable piano for Default, and presumably the could-not-find-piano drawable for Error. Nothing about it is a logo, and the underscore breaks PascalCase for composables. Its two call sites, CableConnectionIdleContent and CableConnectionErrorContent, pass it as the illustration slot of SetupStageLayout. I'm renaming it to CableConnectionIllustration, which matches those content functions. A rename is enough because the function's behaviour and signature stay the same.

The KDoc on ImageType links to the function with [Home_logo], so that reference has to change with it or the link goes stale. Both call sites need updating: the idle one keeps the default type and the error one still passes ImageType.Error. Any other callers still need a search. A plain compile checks this, since a missed caller won't build. Existing screenshot or UI tests should still show the same artwork for each stage.